In the WeChat login fragment, the observer on the shared `wxCodeResult` auth events is tied to the activity. It therefore keeps reacting after the fragment's view is gone, or after the fragment is recreated. Auth results should be handled only while this fragment's view is alive, so that stale observers don't pile up or fire twice.

Right now the fragment observes `WxLoginViewModel.wxCodeResult` with `rootActivity` as the lifecycle owner and attaches a fresh `WxLoginCallback(viewModel)`. Because the activity outlives the fragment's view, every time this setup runs a new observer is added. The old ones stay registered until the activity is destroyed. A WeChat code delivered later can then reach callbacks bound to a fragment whose view no longer exists, or be handled more than once.

I'll make `viewLifecycleOwner` the owner instead, so LiveData removes the observer when the view is destroyed. I'll also update the comment to match. The setup already runs in a view-time callback, so that owner should be available. I also need to confirm that `wxCodeResult` doesn't replay a stale value to the new observer when the view is recreated. A test should check that after the view is recreated, one posted code triggers exactly one login attempt.